SingleTextBinding extends a base class with an unclear name, androidx.databinding.e_2, and calls its members through single-letter names: z, C, A, v and x. No reader can tell from those names what the constructor or the overrides do. The class should extend the app's own readable binding base, AppViewDataBinding, so its constructor and overrides show their purpose. Runtime behaviour must stay the same.

Today SingleTextBinding maps its two views through e_2.z(root, 2, null). It then clears the tags on the LinearLayout and the label and calls C(root). Under its own monitor it sets dirtyFlags to 0x2, the full-pass bit, and then calls A(). It overrides v() and x(). The class comment does not say what v() and x() do; it only names bit 0x1 for text and 0x2 as the full-pass bit. By the order they are called in, C probably stores the root tag and A requests a rebind. The sibling bindings (CaptionTextBinding, TwoTextBinding, the firewall bindings and ContainerBinding) are moving onto AppViewDataBinding in the same way, so this class should match them.

I plan a one-to-one rename and not a wider rewrite. The superclass becomes AppViewDataBinding, z becomes mapBindings(null, root, 2, null, null), C becomes setRootTag, A becomes requestRebind, v becomes executeBindings and x becomes hasPendingBindings. The slot count stays 2, the flag stays 0x2 and the locking stays as it is. AppViewDataBinding probably sits in app.databinding, as the siblings import it, so this file needs the same import unless it shares that package. A test should check three things: after construction the label shows the bound text, hasPendingBindings turns false once bindings execute, and the root view carries the binding tag.